The news screen test checks the "જુઓ" (view) and "શેર કરો" (share) buttons only on the first row, which is on screen from the start. Rows that appear after scrolling are checked only for their text. If buttons on a scrolled-in row opened or shared the wrong item, the test would still pass. The test should show that a row reached by scrolling opens its own link and shares its own title and link.

Right now the test asserts the dates of the first three rows. It then clicks btn_view and btn_share on list.getChildAt(0) and expects the hsc-science-result URL and the "ધોરણ 12 સાયન્સનું પરિણામ જાહેર" share text. After that it scrolls with scrollListBy(400), calls Screens.idle(), and checks only the texts of the last visible child. The first row is laid out once, before any scrolling. So the test never proves that a row laid out later, probably a reused row view, has its buttons tied to the item it now shows. A stale listener or captured position on a reused row is the kind of mistake this misses.

I'm moving the click checks to after the scroll and running them on `last`, the row already confirmed to show "નવા પાઠ્યપુસ્તકો ટૂંક સમયમાં ઉપલબ્ધ થશે". The view intent must be ACTION_VIEW with the new-textbooks URL. The share chooser's inner EXTRA_TEXT must end with that title, a newline, and the same URL. Checking the text before clicking matters. If the wrong row were last, the URL failure would be confusing, whereas a text failure points straight at the scroll.

I'm not keeping the first-row click as well. That would mean draining an extra pair of started intents with Screens.nextStarted(), and it adds little, because the scrolled row is the harder case. The notification prompt checks after this part do not change. Screens.idle() after the scroll is what lets the new rows settle before they are read. The other test file now relies on Screens.idle() too, in place of advancing a paused choreographer.